The card-brand icon binding for payment methods fetches its Mastercard and Visa images through `n2.i.f.a.b`, a helper whose purpose is unclear. I want it to use the standard AndroidX drawable lookup so the code is readable and maintainable. The JVM class name of the file's top-level functions should also be fixed explicitly. What users see must not change.

Today `ImageView.setCardBrandIcon` lowercases the brand and compares it with "mastercard". On a match it sets `R.drawable.img_mastercard`, and for every other brand it sets `R.drawable.img_visa`. Both images are loaded through `n2.i.f.a.b(this.context, id)`. Nothing in this file says what that helper is. From how it is called, it probably returns a drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. So I swap in that call and add the `androidx.core.content.ContextCompat` import. I leave the branching exactly as it is, and I don't add a new fallback or a case for unknown brands, because the comment states the current rule.

The other binding files in this package get the same treatment: `ContextCompat` for drawables, and readable Glide calls where they load images. So this file should match them, including a `@file:JvmName` annotation that pins the facade class name for any Java or generated binding code that refers to it. I still need to check that nothing refers to a different class name. A test should check that "mastercard" in any letter case shows the Mastercard image, and that any other brand shows the Visa image.